The follow room list fragment, and several activities and dialogs built on the shared MVVM base classes, reach their view model through getter calls, either getMViewModel() or getViewModel(). Other code reads it directly as mViewModel. Each screen should use the one direct mViewModel access instead, with no change in behaviour, so the codebase stays consistent and easier to read.

In FollowRoomListFragment the view model is reached through getMViewModel() in five places. The refresh listener calls loadRoomList(false) and the load-more listener calls loadRoomList(true). setListener observes getRoomListLiveData(), pushes the activity's cached follow-room data through setRoomListData, and falls back to loadRoomList(false) when that cached data was not handled. Nothing is broken. The base classes BaseCommonFragment and MVVMBaseActivity, plus the dialog base, probably expose the view model as a Kotlin property named mViewModel, so the getter form is just a Java-style accessor and the project now reads the property by name. Some screens call getMViewModel() and others call getViewModel(), so I want all of them on one form.

I'll switch every call site to mViewModel and leave the arguments and order untouched. That means refresh still passes false, load-more still passes true, and the fallback still passes false. The same rewrite applies to HomeCommentNoticeActivity, MomentDetailActivity, HomeMomentActivity and CommentDeleteDialog, and probably to further screens. I still need to confirm that each base class exposes mViewModel with that name and visibility and that it is ready before findView and setListener run. Otherwise these spots will fail to compile or behave differently. This is a pure rename, so existing tests should pass unchanged. A check that refresh, load-more and the initial fallback still call loadRoomList with the same flags is enough.